The push-token module and its sibling modules call null checks and the unit value through short helper names like h_2.f and u_2.a, which say nothing about what they do. Readers have to look them up. These call sites should use the standard Kotlin runtime names so the intent reads at a glance, with behavior unchanged.

In PushTokenFunction, both branches of invoke cast destruct to Object[] and then guard it with h_2.f(args, "<destruct>") before reading the promise from args[0]. The class comment also refers to u_2.a as the value PushInitFunction returns. The h_2 import and the two h_2.f calls are what tie this file to that helper class. I am replacing the guard with Intrinsics.checkNotNullParameter and the same "<destruct>" label. I am also updating the comment to say Unit.INSTANCE, since that is what PushInitFunction will return. I am not wrapping the helper in a local alias because that would keep the unclear name alive.

The same renaming has to reach the other users of these helpers. In PushInitFunction and elsewhere, h_2.f, h_2.e, h_2.c and h_2.b become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and u_2.a becomes Unit.INSTANCE. The remaining files that still import Tc.h_2 or Dc.u_2 need a look. A test should pin down that a null argument array still throws, and that the task is still returned.